After the doctor order screen is recreated, for example on rotation or when the process is restored, each order list tab keeps its type but loses the status it was filtering by, and the activity loses track of the restored fragments. Restored tabs should come back showing the same filtered orders as before.

Right now DoctorOrderListFragment saves only mType under KEY_CONTENT in onSaveInstanceState and reads it back in onCreate. The status field is not saved, so a recreated fragment starts with whatever default status has, and later order loading probably uses the wrong filter. I add a second bundle key and write and read status next to mType. Both are read inside the same containsKey(KEY_CONTENT) check, since they are always saved together. A null status is fine for getString; a null status would probably only come from an older saved bundle.

The activity side has the same problem. The pager adapter fills fragmentHashMap only in getItem. When the fragment manager restores fragments, getItem is never called, so the map is empty or points at stale instances, and status updates from the activity go nowhere. The fix is to override instantiateItem and store whatever the superclass returns under CONTENT[position % CONTENT.length]. That is more reliable than trying to rebuild the map from getItem. A test should recreate the activity after a status change and check that the status survives and that the map holds the live fragments.